The `JavaDefaultQualifiers` class keys its default nullability on a separate `NullabilityKind` enum. The rest of the Java type-enhancement code speaks in terms of `NullabilityQualifier`. Default qualifiers should use that same nullability type, so values pass between the two without translation and cannot drift apart.

Right now `JavaDefaultQualifiers` holds a `QualifierHolder<NullabilityKind?>`. It derives `definitelyNotNull` by comparing the held qualifier to `NullabilityKind.NOT_NULL`. The type-enhancement package already has `NullabilityQualifier`, and that is probably what the enhancement logic consumes. Keeping a parallel enum means every crossing needs a mapping, and a constant missing on one side would be silently mistranslated. Rather than adding a converter, I switch the holder's type parameter to `NullabilityQualifier?`, import it, and compare against `NullabilityQualifier.NOT_NULL` for the default.

The null case still holds: a null qualifier compares unequal to `NOT_NULL`, so `definitelyNotNull` defaults to false. I still need to update every place that constructs these defaults or reads `nullabilityQualifier.qualifier`, and check whether `NullabilityKind` is still used anywhere or can go. A test should pin down that `definitelyNotNull` is true only for `NOT_NULL`, and false for the nullable, force-flexible or null qualifier.